When the shop has a category with no goods, the left category list and the right goods list drift out of step. Tapping a category after an empty one scrolls the goods list to the wrong section. Scrolling the goods list highlights the wrong category on the left. Both directions should stay matched even when some categories are empty.

The left list is probably built from sortList, which seems to hold only the categories that have goods. The right list is goodsList, with one title row per category followed by its goods. Each RightBean is tagged with i, the index in the full shopGoodsBean list, so empty categories still take up index numbers. That puts the tags out of step with the left positions. The click handler has a related problem. To find the right-hand row for a left `position`, it adds up the goods counts of the first `position` entries of the full list and then adds `position` for the title rows. Any empty category among those entries counts as a category but adds no goods and has no title row, so the target lands too early.

My fix is to count in the left list's terms. In the click loop I walk the full list and skip entries with no goods. I count only non-empty categories until I reach `position`, so p plus `position` gives the title row again. For the tags, I use sortList.size() - 1. This assumes the category was just added to sortList for non-empty categories, which I should confirm. Because `position` comes from the left list, the loop should not run past the end. A test should place an empty category in the middle and check both directions: a tap jumps to the right title, and a scroll highlights the right category.